The video processing screen's view model cannot be built or maintained in its current form. It posts deletion results and permission requests through an unclearly named LiveData call, and it checks the Android version through a separate helper rather than the platform's own version constants. The field describing why the screen was opened is misleadingly named as a count, and the screen cannot remember whether processing has already finished. The "compression done" message should also show the elapsed time in the fuller, readable wording. All of this matters for the screen to rebuild reliably after the user leaves and returns.

Right now the view model keeps its state in public fields: the selected videos and Uris, a list of CompressProgress entries, an int called selectedCount that the constructor sets to 1, and an isDeleting flag. Deleting pending files runs in a DeletePendingFilesTask coroutine. On success it hands the result to the caller's LiveData. On a SecurityException it checks the SDK level through SdkVersion.isAtLeastQ(). If the exception is a RecoverableSecurityException, it sends that exception's IntentSender to intentSenderLiveData so the UI can ask the user for permission. Otherwise it hands the failure result to the caller. Every one of those handoffs goes through a method named j, and what j does is unclear from its name.

Because the task runs in a coroutine off the main thread, each of those handoffs should be an explicit postValue on MutableLiveData. I am replacing all three j calls with postValue. The neighbouring view models, OutputDetailsViewModel and the compressed-info coroutines, are moving to MutableLiveData and postValue in the same way, so this keeps them consistent. For the version gate I am using Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q directly and dropping the platform.SdkVersion import. RecoverableSecurityException only exists from Q onward, and an inline check with the platform constant is what the lint tooling recognises as guarding the cast. I keep the existing comment, since it still explains why the cast sits inside the check.

The create and invoke overrides in DeletePendingFilesTask don't type-check as written. create returns a DeletePendingFilesTask where a Continuation<Unit> is declared, and invoke casts the returned Continuation<Unit> straight back to the task type. I am adding a double cast through the raw Continuation type in both places. This is the same pattern OutputDetailsViewModel's DeleteFileTask already uses in its create. It changes nothing at runtime; it only satisfies the compiler.

The int named selectedCount never held a count of selected items. It was set to 1 and is really used as a mode marker for why the screen was opened, so I am renaming it to purpose and keeping the default of 1. I am also adding a boolean processingCompleted. Java leaves it false until set, which lets the activity tell a finished run apart from one still in progress when it comes back. Any caller that reads or writes selectedCount will probably need updating to purpose, and the activity will need to set and read the new flag. I still need to search for those call sites.

In the done message, I sum endTimeStamp minus startTimeStamp over compressProgressList and pass the total through a duration formatter. I am switching that call from formatDuration to formatDurationVerbose in CoroutineHelpersKt, so the time reads as fuller text. The format arguments stay the same: the size followed by a trailing space, the saved size, and the time string. That means the compression_done_message resource needs no change. I still need to check whether the verbose formatter already exists in CoroutineHelpersKt or has to be written.

For tests, I want to pin down three things. A new view model reports purpose as 1 and processingCompleted as false. A successful deletion posts the success result to the LiveData returned to the caller. On Q and above, a RecoverableSecurityException posts its IntentSender to intentSenderLiveData rather than to the result holder. A test of the done message should also confirm that the summed duration of all progress entries appears in the verbose form, next to the item count and the saved size.